The payment service interface, and the other service interfaces next to it, are written against single-letter names such as q2.b, q2.m0.m, q2.m0.a, q2.m0.q and q2.m0.b. It is unclear which HTTP verb, body or path binding each method uses without looking those names up. The callers have the same problem: response.b, e0 and r2.a.a.d. Please have these interfaces and their callers use the standard Retrofit, RxJava and Timber names. The endpoints, HTTP methods, path placeholders and response types must not change, so the code can be read and reviewed.

At present PaymentServiceApi declares every charge, advice, reverse and void call with annotations from a package called q2.m0 and a return type q2.b. From the way they are used, m takes a relative path such as "charges" and marks a POST. The a annotation marks the request body. The q annotation binds a named path segment such as "transactionId". The b annotation in q2.m0, which the code has to write fully qualified, is used for the two sync-token void endpoints and is probably DELETE. Every method also carries the project's own NullOnEmpty annotation on the method, and every body parameter carries it too. The behaviour is probably fine; the trouble is that none of these names says what it means.

The fix is to swap each alias for the standard name it stands for. q2.m0.m becomes POST, q2.m0.a becomes Body, q2.m0.q becomes Path, q2.m0.b becomes DELETE and q2.b becomes retrofit2.Call. Paths, placeholder strings, parameter order, response types and the NullOnEmpty annotations all stay exactly as they are, so nothing reaches the server differently. I import Body, POST and Path. I leave DELETE and Call fully qualified, just as the current code qualifies q2.b and q2.m0.b. That keeps the two small void sections reading the same as before. Removing those qualifiers is tidying I can do later.

I also need to be careful about the placeholder strings. The Javadoc already warns that the name in braces must match the Path value. "transactionId", "id" and "sync_token" have to stay spelled the same in both places, or Retrofit will reject the method when it first builds the call. voidOrRefund is a POST with only a path parameter and no body. I am not adding a Body there, because the documented contract is that only the transaction id identifies the charge. The two DELETE void calls also have no body, which suits DELETE.

The neighbouring interfaces get the same treatment. In CardProcessorConfigServiceApi, h_2 is the header annotation for "Company-Id". In WalletServiceApi, e, l and b are GET, PATCH and DELETE, u becomes io.reactivex.Single, m2.c.b becomes Completable and e0 becomes retrofit2.Response. EnterpriseOrderServiceApi maps i to Headers and r to Query in the same way. The callers change too. V2PaymentsHubActivity reads response.body() instead of the field b, and takes Call, Callback and Response from retrofit2. Its r2.a.a.d logging calls become Timber.d, w and e, matching the existing a, m and c uses as debug, warn and error. The other callers that reach into these types or logging calls still need a look so that nothing keeps the old names.

The risk is a wrong mapping that still compiles, such as an alias I have taken for POST when it was really PUT. Reading the single-letter uses across all the interfaces together keeps the verbs consistent. The payment paths also follow the charges, advice and reverse pattern, which fits POST.

For tests, I would build each PaymentServiceApi method against a mock server. For each call I would check the HTTP method and the resolved URL: "charges", "charges/X/advice", "charges/X/reverse", "charges/X/voidOrRefund", "payment/X/synctoken/Y" and "salesreceipt/X/synctoken/Y". I would also check that body methods send their serialized request and that voidOrRefund and the voids send none. A test on processSwipeChargeResponse should confirm that a successful response with chargeStatus "CHARGED" still reads the body correctly.